The gallery screen and the code around it still wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(ImageView)`, `(TextView)` and `(Button)`. They are redundant now that the lookup is generic, and lint flags them as redundant casts. They add noise and could hide a real type mismatch. The view lookups should read cleanly, with no behavior change.

In `GalleryActivity`, the fields `btnRoyal`, `ivLock`, `tvLock` and `btnChangePhoto` are each assigned from `findViewById` with a cast to their declared type. Because `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. The cast-free form still gives a `ClassCastException` if a layout id points at a view of another class. I'll drop the casts and leave the click listeners and the rest of the setup as they are. I'm not adding a view-binding approach, since the screen is wired by hand and moving it would be a much larger change.

The same pattern shows up in `GalleryAdapter.ViewHolder`, `PinCodeIntroActivity`, the `ActivityGallaryBinding` constructor and the `clickSlot` helper in `GalleryTest`, so I'll clean those in the same pass. Casts used inline in a call chain, such as the `TextView` cast before `setText` in `PinCodeIntroActivity`, are still needed for the method call and stay. No new test is needed. The existing gallery tests should keep passing, since they drive clicks through the recycler and show the lookups still resolve to the right views.